Several test doc comments in the Robolectric screen tests begin with labels like "Job 13:" or "Job 5:". These labels point to some outside numbering that means nothing to a reader of the code. Each comment should describe only what its test checks, so the tests read clearly on their own.

In ScreensTest, the KDoc on mainWindowBannerAndNativeRowShowOnlyWithFill starts with "Job 13:". The KDoc on homeSectionsOpenItemAndSeeMore starts with "Job 5:". The rest of each sentence already says what the test covers: the banner and native row appear only when the network fills, and the home sections open an item or the "see more" list. The job number adds nothing a maintainer can act on. It also goes stale once that numbering stops being tracked. The fix is to drop the prefix and keep the description word for word.

The same habit appears in the sibling test files. PackageScreensTest says "Job 12 (packages)", which needs rewording to "The packages screens" so the sentence still reads. PushTest says "Job 14:". I'll clean those the same way, and I should probably search the test sources for any other "Job N" comments. Only comments change here, so no behaviour shifts and no new test is needed. The existing tests just need to compile and pass as before.